The latest-feed screen and its grid adapter are hard to read in a few places. A local count of new items is called `size`. The tablet "show next detail" method takes a parameter called `minusCurrent`, even though the nearby comment calls it an index. The adapter has locals named `params2` and `padding2`. An eliminated contestant's card uses a raw hex gray, and there is a needless cast before a scroll call. I want these tidied so the code says what it means, with no change in behaviour. The aim is to make the feed code easier to maintain.

The feed fragment works, but several names hide what the values are. In `notifyGrid` the difference between the filtered list and the adapter's cells is stored in `size`. That value is logged as "newCount" and passed to `showNewItemsPopup`, and the comment above it says it can be zero or negative. I'll call it `newCount` so the variable, the log label and the popup argument agree. `showNextDetailElementForTablet` takes `minusCurrent`, but its comment describes an index counted over the activity's cells, which gets shifted by one when a promo cell exists. `index` is the accurate name. The shift itself stays exactly as it is.

For an "out" contestant the card background gets a color filter of `0xFF888888` with `SRC_ATOP`. That value is the same as `Color.GRAY`, so using the named constant changes no pixels and says the intent. It needs the `android.graphics.Color` import. When the contestants panel collapses, `contestantsScroll` is cast to `ScrollView` just to call `scrollTo(0, 0)`. `scrollTo` is defined on `View`, so the cast adds nothing. Dropping it also removes a cast that could fail if the panel's view type ever changed. Once the cast is gone, the `ScrollView` import looks unused, but I still need to check the rest of the file for other uses before deleting it.

The grid adapter has the same kind of naming. `params2` holds the player view's layout params, which have their rule swapped between `ALIGN_PARENT_TOP` and `CENTER_IN_PARENT` depending on `instagramElement`. It becomes `playerParams`. `padding2` is the padding for the type label, applied as twice the value horizontally and once vertically. It becomes `typePadding`. The click handler assigns the activity to a local `homeActivity` only to call `openAnyURI` once. Casting inline reads just as well, and it stays behind the existing `instanceof HomeActivity` check.

Nothing here should change behaviour, so tests only need to confirm that. The new-items popup still gets the same signed count. The tablet detail call still adds one when `AppSettings.getPromo()` is non-null. An eliminated contestant's card is still tinted the same gray. Callers of `showNextDetailElementForTablet` pass arguments by position, so renaming the parameter doesn't touch them.